Across the app's activities, API-level guards are written as raw numbers such as 19 and 16. Readers have to remember which Android release each number means, and lint cannot connect the checks to the APIs they protect. The guards should read as named Android releases everywhere, with runtime behaviour left exactly as it is.

In RecorderActivity's onCreate there are two guards. One compares Build.VERSION.SDK_INT against 19 before setting immersive-sticky fullscreen flags on the decor view. The other compares against 16 to pick between setBackground and the older setBackgroundDrawable for the bitmap background. The same literal 19 check appears in RecorderGalleryActivity, the paint category activities, MainPaintActivity, PaintActivity (in two places) and ShowPhotoActivity2. RecorderGalleryActivity also has a literal 16. ShowPhotoActivity2 goes further and writes the fully qualified android.os.Build. I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. These constants are the platform's own names for those levels, so the comparisons stay numerically identical.

I'm not adding a helper such as isKitKatOrLater(). The checks are one-liners, and inline constant comparisons are what lint recognises when it checks that newer APIs are guarded. Behaviour must not change: the >= bounds stay as they are, and so do the flag sets. That includes the magic 5894 passed to setSystemUiVisibility in some activities, which could be expanded later but is out of scope here. Other activities probably still use literals and need a look. There is no meaningful test beyond confirming the build and lint pass and that fullscreen and background handling look the same on devices at, above and below those levels.